Every recipe adapter declares the block or item a recipe is made at by calling `catalysts(...)` on the recipe builder. The name is wrong for what it holds: it is the workstation, such as a cooking pot, cutting board, keg or crafting table. It should read as a station in all adapters so the builder's vocabulary is consistent.

In the Farmer's Delight integration, the cooking pot recipe and the cutting board recipe both pass `ConversionContext.ofItemIds(...)` to `catalysts` on the `RecipeBuilder`. That value names where the recipe is performed, not something it consumes. The smelting adapter's comment already talks about asking the context for the station, so "catalysts" is the odd term. Since the builder method is being renamed to `station`, every call site has to move together. That means Create, Brewin' and Chewin', both Kaleidoscope integrations, and the native shaped and smelting adapters all change, or the build breaks.

I'm keeping this a pure rename. The arguments and the order of the chained calls stay as they are, and so do the time, experience, note and tool handling. I'm not adding a deprecated alias, because every caller is updated at once. The comment near the cutting-board tool check still says "catalyst", and it probably wants the same wording. A test should check that a converted cooking-pot or cutting-board recipe still reports that item as its station.